The token module's data binding mapper still registers its three layouts under the old resource id names (activity_ams_token, fragment_ams_token, fragment_ams_token_info). The activity that hosts the token screen now resolves its layout through a single generic set of ids on ResourceIds. As a result, the mapper and the activity can disagree about which integer stands for which layout, and the screen may fail to bind. The mapper's lookup tables, both id-to-internal-constant and tag-to-id, should agree with the ids the activity uses.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with ResourceIds.activity_ams_token, fragment_ams_token and fragment_ams_token_info, each mapped to its LAYOUT_ constant. The sKeys map in the inner holder maps the "layout/..._0" tags back to the same three ids. AMSActivityToken has dropped the TokenLayouts import and now calls getLayoutId and DataBindingUtil.setContentView with ResourceIds.primaryId. If the mapper keys on a different field, the lookup for that id probably finds nothing and no binding comes back. That would break the rule that binding is set before anything reads it.

The fix is to key everything on the generic names. The activity layout becomes primaryId, the token fragment becomes secondaryId, and the token info fragment becomes tertiaryId. This matches how the appointment module's mapper moves to LayoutIds.layoutOne/Two/Three. I am keeping the tag strings, the LAYOUT_ constants and the tag-checking code as they are. Only the id in each pairing changes, so the forward map and the reverse map stay consistent with each other. The Javadoc example on getLayoutId should say that "layout/fragment_ams_token_0" gives ResourceIds.secondaryId.

Other places still need a look. The two fragments probably inflate by the old names, and I should confirm that secondaryId and tertiaryId exist in constants.ResourceIds with distinct values. If any two of the three ids collide, the SparseIntArray silently keeps one entry. A test should check three round trips. getLayoutId on each _0 tag returns the matching new id. getDataBinder with that id and a view tagged _0 returns the right binding class. An unknown or null tag still gives 0.